The binding class behind the advice summary cell is called ResizeTextBinding2. That name says nothing about which screen it serves and is easy to mix up with other resize-text bindings. It should carry a name that matches AdviceSummaryCellView, while its behaviour stays exactly the same.

AdviceSummaryCellView keeps a lateinit binding of type ResizeTextBinding2 and inflates it with inflate(LayoutInflater.from(context), this, false), then adds the root itself. The binding class holds a root LinearLayout, two LinearLayout groups and four ResizeTextView children. It does nothing special; only its name is unclear. I am renaming the class to AdviceSummaryCellBinding and keeping the constructor, inflate and bind unchanged. bind still relies on the textA to textD argument order, so that order must stay as it is.

In the view, only the import, the field type and the inflate call change. Callers of ResizeTextBinding2 must all be updated, and I still need to search the project for others. The bindings test maps each class to its layout name. There I swap in the new class but keep "resize_text2", because the layout resource itself is not being renamed. That test should go on proving that the renamed class inflates and binds that layout with all seven views present.